The game server's startup entry always sets its acceptor up for game clients: it decodes client messages and hands sessions to the client I/O handler. The same executable also has to run as the cross-server world server, chosen through the configured server type. That role accepts connections from game servers and speaks a different, server-to-server message set. Today there is no way to start it in that role. Startup should choose the right decoding and session handling for whichever role is configured, and the class comment should say the entry serves both roles.

Right now `main` starts the processor and `Globals`, then builds a `NioSocketAcceptor`. Its codec filter always wraps a `MessageCodecFactory` around a `GameMessageRecognizer`, and its handler is always a `GameIoHandler(processor)`. Every port listed in `config.getPorts()` is then bound on `getServerHost()`. So a process configured as the world server would still try to read game-server traffic as client messages and treat each peer as a player. That can't work.

I'll ask `Globals.isWorldServer()` once, after `Globals.start()`, and keep the answer in a local. That order matters because the role probably depends on the server config that start loads. When the answer is true, the acceptor gets a `GWMessageRecognizer` for decoding and a `GameServerIoHandler(processor)` for sessions. Otherwise it keeps the current pair. I'm choosing with a simple branch at the acceptor rather than adding a separate world-server main class. The rest of startup — processor, globals, port parsing and binding — is identical for both roles, and the role is already a config value. One entry point keeps deployment the same. The class Javadoc should point to `worldServerConfig.serverType` so it's clear how the role is selected.

Shutdown and the rest of startup stay as they are. The new handler and recognizer classes need to exist with constructors that match. A test should start the server in each role and check which recognizer and handler end up installed. It should also check that a normal game server's behaviour is unchanged.